Several test classes need to wait until the AsyncTask serial queue has drained and its replies have reached the screen. Today that helper sits inside SearchFragmentTest, so other tests, such as SingerFragmentTest and CompetitionTest, call into a sibling test class for it. It should be a shared test utility instead.

Today SearchFragmentTest holds a public static serialTasksEnded(). It puts a CountDownLatch countdown on AsyncTask.SERIAL_EXECUTOR, waits on the latch, then idles the Robolectric main looper so that onPostExecute callbacks run. Because the executor runs tasks one after another, the countdown only fires after every task queued before it. SingerFragmentTest and CompetitionTest import SearchFragmentTest only to call this helper, which ties unrelated tests to one another. All three already extend ServerTestBase, which has the other wait helpers like waitUntil, so that is the natural home. A new shared utility class would add another import for no gain.

I am moving the method into ServerTestBase as it is, public static, and adding the CountDownLatch import there. That file probably already has AsyncTask, Looper and shadowOf available, but this still needs a check. SearchFragmentTest then drops its copy and the imports that go unused. The two callers switch to the inherited name and drop the SearchFragmentTest import. The behaviour stays the same, so the existing tests that call the helper are what pin it down.